Several activities, including the common-problem screen with its tabbed pager, call Kotlin runtime helpers through an `unnamed` package. The members they use have unclear one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. This makes the code hard to read and ties it to a package that does not describe itself. These references should point at the real Kotlin standard library classes and use their documented member names. Anyone reading a null check or a `Unit` return should then see what it does, and behaviour should stay exactly as it is.

This activity imports `DefaultConstructorMarker`, `Function`, `FunctionAdapter`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package called `unnamed`. Its helper calls go through single letters. `Intrinsics.f(mContext, "mContext")` guards the companion's `start`, the navigator adapter's `b` and `c`, `onTabClick` and the `FunctionObserver` constructor. `Intrinsics.e(binding, "inflate(...)")` follows the binding inflation and `getSupportFragmentManager()`. `Intrinsics.c(categories)` takes a single argument. `Intrinsics.a(...)` compares two function delegates inside `equals`. The categories observer's `invoke` returns `Unit.a`. None of these names tells a reader what is being checked.

The call sites themselves give the mapping. A call that takes a parameter and that parameter's own name is `checkNotNullParameter`. A call that takes a value with an expression label like "inflate(...)" or "getSupportFragmentManager(...)" is `checkNotNullExpressionValue`. The one-argument form is `checkNotNull`. The two-argument call used for equality is `areEqual`. The unit singleton is `Unit.INSTANCE`. For the imports, `Intrinsics`, `Lambda`, `FunctionAdapter` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Function1` comes from `kotlin.jvm.functions`, and `Function` and `Unit` come from `kotlin`. The sibling activities use the same helpers. The course-plan screen, the problem-details screen and the training-day screen all need the identical mapping. The training-day screen spells the classes differently (`t01`, `a71`, `bn0`, `fd3`), but its usage matches `Intrinsics`, `Lambda`, `Function1` and `Unit`, so it gets the same treatment.

One alternative the code suggests is to keep the `unnamed` classes and give them readable aliases or wrapper methods. That still leaves a parallel copy of the runtime that someone has to keep in step with the library. Pointing straight at the standard library removes that layer. Readers also get names they can look up. The project probably already has the Kotlin standard library on its classpath, but the build configuration still needs a look to confirm that.

I am deliberately leaving the other `unnamed` imports alone: `CommonNavigatorAdapter`, `DensityUtil`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. They are not Kotlin runtime classes. The adapter overrides `a`, `b` and `c` belong to the `CommonNavigatorAdapter` contract, so renaming them here would break the override. The same applies to `RxView.a`, `Observable` and `Consumer` in the course-plan screen. That is separate work.

Edge cases to watch come from the two sides disagreeing on signatures. `FunctionAdapter.getFunctionDelegate()` must return something that `areEqual` accepts, and the `FunctionObserver` override must still match the library interface. The anonymous `Lambda` subclasses must satisfy the library `Lambda` constructor, which takes an arity, and that needs checking where they are created. The null checks must keep throwing for the same null inputs, so the check order in `invoke` stays the same. The adapter is still set on the `ViewPager` before the navigator binds to it.

Compilation is the first test, and it catches any helper name I map wrongly. Beyond that, the common-problem screen should open from `start` and fill its pager once the categories list arrives. Tapping a tab title should move the pager to that index. Two `FunctionObserver`s that wrap the same function should still compare equal. Passing a null context into `start` should still fail fast at the parameter check rather than later inside `startActivity`.